The key-value storage layer, with the Realm store, the shared-preferences stores and the combined store, declares its results and chains its streams with short, unclear names such as `b_2`, `i_2` and `w_2` from `Fg`, and one-letter operators such as `P`, `z` and `x`. Nobody can tell what a caller gets back or how a chain behaves without digging. I want these APIs to use the standard RxJava 3 types, `Completable`, `Single` and `Flowable`, and their ordinary operators. Behaviour should stay the same. Callers and tests should then be able to read and use them directly.

Today `RealmKeyValueStore` gets a Realm from `realmProvider` and builds each operation from it. `observe` flat-maps `realmFlowable()` into `observeValue`, and the result is typed as an `i_2<String?>`. `contains` maps `realmSingle()` to whether `queryEntry` finds something. `insert`, `remove` and `clear` each run a Realm transaction inside a `z` step and then call `x()` to turn the result into a `b_2`. From the way these are used, `z` is a map, `P` is a flatMap and `x()` drops the success value. So `w_2` acts as a Single, `i_2` as a Flowable and `b_2` as a Completable. I am replacing each with the real RxJava 3 type and operator: `map`, `flatMap` and `ignoreElement`.

I could rewrite the writes as `flatMapCompletable` or `Completable.fromAction`. I am keeping the map-then-`ignoreElement` form instead, so each chain keeps its current shape and the realm stays scoped to the single exactly as now. `clear` still sends every `KeyValueDb` entry through `RealmCascadeDelete.deleteCascade`. The part that needs thought is `observe`. The declared element type goes from nullable `String?` to `Flowable<String>`, because an RxJava 3 Flowable cannot emit null. I still need to check what `observeValue` emits when the entry is missing, since it follows a result set that can become empty. If it maps that to null, it has to emit something else or skip the item.

The same switch has to happen in `KeyValueStore`, probably in `PermanentKeyValueStore`, in `KeyValueRepository` and the other interfaces `CombinedKeyValueStore` implements, in both shared-preferences stores and in `RealmSourceImpl`. The provider's return types must line up with these call sites. Tests should pin down the following: insert followed by contains gives true, remove and clear make contains false, and clear removes referenced objects through the cascade. `observe` should emit on every write and on deletion without emitting null.